Several view models and handlers take their no-op Rx action from an unclearly named helper, `pk.d_2.b`, and one also takes a no-op consumer from `pk.d_2.c`. Readers cannot tell what these are. They should use RxJava's own standard no-op action and consumer, so the intent is obvious and the code no longer depends on that helper.

In CurrentBillViewModel, the argument placed in the `Action scheduler` slot of the current-bill subscription comes from `pk.d_2.b`. It sits between the subscribe callback and the bill callback, which suggests an empty action. The same field is read in LambdaDispatcher, PaymentReceiptPrintFlow, RequisitionViewModel, OutstandingAllViewModel, BribeTiaDetailViewModel, SalesOrderDetailViewModel and others. LoginHandler also reads `pk.d_2.c` as a Consumer. The name says nothing, so every reader has to go and look up what it does. RxJava already provides `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Switching to them keeps the behaviour, assuming `d_2.b` and `d_2.c` really are no-ops, which I still need to confirm. It also makes the intent plain.

I could rename `d_2` instead, but that would keep a private copy of something the library already offers. Each affected file needs the `Functions` import, and PaymentReceiptPrintFlow drops its `pk.d_2` import. Once every caller is moved, I should check whether `pk.d_2` is still used anywhere else. A test should confirm that each subscription still reaches its success and error callbacks unchanged and that disposal does nothing extra.